Opening a user's profile from a comment and tapping the contact button crashes. Sending a contact request only works for profiles opened from a guest list, because the request needs a guest list item that a comment-based profile does not have. People who reach someone through a comment should be able to send a contact request too, with or without a message. After a successful request, the profile should stop offering the contact button, the same way a guest-list profile does. The profile screen should also keep compiling against the renamed APIs of the components it uses.

Right now `sendContactRequest` disables the contact button and calls `contactRequester.addRequest` with `guestListItem.getId()`, with no null check. The method's own doc comment says so. On success it sets `is_contact` on `guestListItem` and rebinds through `BasisInformationPresenter.bind`. `loadProfile`, though, has a second source of data. When there is no guest list item, it fills the header from `commentItem`'s user and decides from that user's id and contact flag whether to show the message and contact buttons. So the contact button can appear on a comment-based profile, and tapping it dereferences a null `guestListItem`.

The fix is to work out the target id once. I use `guestListItem.getId()` when a guest list item is loaded, and otherwise `commentItem.getUser().getId()`. That id goes to `addRequest`. On success I can't reuse the presenter bind, because it takes a guest list item. So for the comment case I set `setIs_contact(true)` on the comment's user, remove the click listener, hide the contact button and return early. That gives the same result `loadProfile` would reach on its own: a user who is already a contact gets no contact button but keeps the message button. It also avoids re-running the whole header bind and reloading the picture. I could instead rebuild a guest list item from the comment user, but that creates a fake model just to satisfy a bind method, and it's more work than the button needs. I'll update the doc comment to describe the fallback.

Edge cases: if both `guestListItem` and `commentItem` are null, the method still fails. That should only happen if the button were visible without any loaded profile, and `loadProfile` hides the button row when there is no id. I'll keep that assumption in mind. The id check in `loadProfile` also means the comment user's id is non-empty whenever the button is reachable. The failure path, which re-enables the button, doesn't depend on which source was used.

The rest of the class has to follow the current names of its collaborators. Several support-library and image-loader types are referenced by unclear short names. I switch to `FragmentManager`, `FragmentTransaction`, `SwipeRefreshLayout.OnRefreshListener` and `ImageLoader.getInstance().displayImage`. I take the fragment manager from `getSupportFragmentManager()` instead of a field, and also use it in `onDestroy`. Other renames: `CommonUtils` helpers (`setTextIfTextView`, `setTextOrGoneIfTextView`, `isNotEmptyString`, `unboxBoolean`, `profileImageOptions`), `ConnectionManager.isLoggedIn`, and the own user id, which now comes from `profileData.xingUserId`. The fragments change too: `dataLock`, `loadingController.resetContentReady`, `fetchCommonalities` and `loadProfile`. So do the image view controller's members, `ContactRequestDialog.itemClickListener` and `show(...)`, `OmnitureTracker.trackProfileOther`, and `ProfileHost.onProfileImageHidden`. Lifecycle overrides become public. In `onDestroy`, removals use `commitAllowingStateLoss`, so tearing down after state is saved doesn't throw. Each of these names still needs checking against its class.

One thing needs care in the commonalities check: the own-user comparison must still compare against the logged-in user's id. Otherwise the section could show on one's own profile.

A test should open the profile with only a comment item, tap the contact button and choose the no-message option. It should then assert that the request carries the comment user's id, that on success the contact button is gone and has no listener while the message button stays, and that the user's contact flag is true. A second case with a guest list item should still rebind through the presenter.